The receipt screen builds its own inline session-expired dialog whenever the server answers -401. It should share the app's common session-expired dialog instead. The shared OK handling must also stop signing the account out a second time, because the caller has already done it.

Today SessionHandler.endSession signs the account out through AccountStorage.logout. It then either resets a NavigationActivity through setupHelper or just finishes any other activity. The receipt screen's -401 branch does the same work on its own: it builds an inline AlertDialog whose OK calls setupHelper(self), and it calls AccountStorage.logout right after showing the dialog. I want that branch to run the shared dialog, DeferredTask kind 1, using SessionHandler. The screen keeps its own logout call, so the sign-out happens once, right away, and not again when OK is pressed. That is why endSession no longer calls logout.

I am also dropping the finish() fallback and casting straight to NavigationActivity. That is only safe if every caller of the kind 1 dialog is a NavigationActivity. That holds for TipoEnvioNotasActivity, but other callers still need checking, or a ClassCastException follows. The class comment should say who signs out and where OK leads. A test should cover this: a receipt sent on a session the server has closed signs out on the device, shows the dialog, stores nothing on the server, and OK returns to the start screen.